PromotionRecordActivity, like several other screens, calls setVisibility with bare integers such as 0 and 8. A reader has to know or look up what each number means, and the existing comment has to explain it. The visibility calls should read as their named View states, so the code is self-explanatory. This matters for maintenance. Behaviour must stay exactly as it is today.

In PromotionRecordActivity, the error, waiting and list views are shown or hidden with setVisibility(0) and setVisibility(8). In the paging callbacks, errorView is set to 0 and given a click listener that calls presenter.loadNextPage(). On the failure path errorView goes to 8. waitingView goes to 0, and recyclerView goes to 0 before adapter.appendItems. A comment already notes that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read. I am replacing each literal with the matching View constant. They are the same integer values, so nothing changes at runtime. That is why a constant swap beats wrapping these calls in helpers. The comment is now partly redundant, but its note about tapping to retry still earns its place.

The same cleanup is going into other files too: WebViewFragment, ShareDialog and ChannelShareDialog, with View.INVISIBLE for 4 and named SDK and WebSettings constants. I should grep for any remaining numeric setVisibility calls. There is no new logic to test. The existing behaviour should still hold: the error view appears and retries on tap, and items are appended once the list is shown.